The sync and registration code checks for an expired or invalid token by comparing the failure's reason code against a bare 401 in many separate places. The check should use a single shared, named meaning, so it reads clearly and stays consistent across the app.

In MemberSync, onAddMemberToServerFailed returns early when the exception's reasonCode equals 401. That leaves the failure to the token refresh flow. Any other code sends the ACTION_CMED_AGENT_SYNC_INCOMPLETE broadcast. The same bare literal shows up in the other sync classes, in the view models, and in the repository and async layers, where response.code() is compared to 401. The number says nothing about why these callers skip the error. A typo in any one copy would quietly break the token handling.

I'll use a named constant in the utils package, ReasonCode.INVALID_TOKEN, and import it wherever the literal appears. It should keep the value 401 so it still compares equal to both CmedException.reasonCode and Retrofit's response.code(). That keeps the behaviour as it is. A test should confirm two things: a 401 failure still returns without broadcasting, and any other code still sends the sync-incomplete broadcast.